Uploading a file that is not a valid spreadsheet to the bulk student upload gives the user nothing useful. The student page is never forwarded, and the trainer page shows an empty table. The org upload already shows "Invalid File Uploaded", and the student and trainer uploads should show the same message so the user knows to pick another file. The sheet each upload writes to the temp directory should also not be left behind, whether the upload succeeds or fails.

Today processExcel in the student controller returns null whenever parsing, writing or reading the sheet throws. That covers NotOLE2FileException from POI, FileNotFoundException and any other Exception. The caller then calls data.get("student_list") on that null, the catch there only prints the stack trace, and nothing is forwarded. So an invalid file leaves the user with no page at all. The trainer controller has a similar problem with a different symptom: it returns a single space, which renders as an empty table.

I could add a null check in the caller. Instead I'll have processExcel always return a filled map. On failure, student_list becomes the "<label> <ul> <li> Invalid File Uploaded. </li> </ul> </label>" markup and email_ids becomes an empty ArrayList. That way the caller's existing path forwards the page normally and the keys it reads are always present. The map already holds org_id and org_name when form fields were parsed before the failure. If parseRequest itself throws, those are probably missing, which I should keep in mind. The trainer controller returns the same label markup in place of the space. The comments in both files that describe the null and single-space results need updating.

Every controller writes the upload to storeFile in the upload directory and never removes it. I'll move the storeFile declaration above the try and delete the file in a finally block when it is non-null. The same change goes into the org, trainer and student controllers. The delete runs after the workbook has been read, on success and on failure. Tests should check two things: posting non-workbook bytes to bulk_student_upload and bulk_trainer_upload returns a body containing "Invalid File Uploaded", and after a successful upload no upload_ file with the sheet's bytes remains in the temp directory.